UserUseCase's execute is declared generic in a Type parameter but returns Any?, so the type a caller asks for never reaches the result. View models in the project now request a concrete result type when they invoke a use case, for example asking for a String when reading the stored customer id. UserUseCase should work that way too. Its public helpers (logout, the cached email, username, customer id and customer getters, logged-in status and loyalty check) must keep their return values and their failure defaults: "", null or "Guest".

Right now execute in UserUseCase is declared with a type parameter Type but returns Any?. The big when over UserMP produces a different value per branch: strings for the stored email, username and customer id, a Customer for the stored customer, a BaseResponse for logout, and whatever saveDeviceInfo returns. The doc comment already says the public wrappers cast the result back, so the real typing happens in the wrappers. Type is never used, so whatever type a caller names has no link to what it gets back. That blocks call sites from stating the result type up front.

I am making execute return Type? and casting the whole when expression to Type? once at the end. Casting inside each branch would be the other obvious option, but that repeats the same unchecked cast about a dozen times and gains nothing, because the cast is erased either way. One cast on the when keeps the branch bodies as they are. The comment about branch types and wrapper casts changing together stays true.

The wrappers need adjusting because they call invoke and branch on the Result in a when subject. Nothing there pins down Type, so inference will probably fail or pick something odd once execute's return is tied to it. I could give each wrapper its precise type, such as invoke<String> or invoke<Customer>, but that widens this change and duplicates the casts the wrappers already do on result.data. Passing Any explicitly keeps each wrapper's existing cast and failure default (empty string, null, or "Guest") exactly as it is. Typed call sites elsewhere, like the view model asking for String on GetStoredCustomerId, get the benefit directly.

The edge case is that the cast to Type? is unchecked, so a mismatch no longer fails inside execute. If a caller asks for the wrong type for a given UserMP, the ClassCastException appears at the caller's use site instead, often inside the success callback. The wrappers are unaffected because they ask for Any and then cast to the right type themselves. Null values still pass through, since the cast targets a nullable type. The "anonymous" fallback for an invalid stored customer is unchanged. So is the fallback to the stored or empty customer when the profile call fails.

Other view models call userUseCase.invoke with a scope, params and callbacks. They probably need an explicit type argument, or a typed lambda parameter, so the compiler can infer Type. The base use case's invoke and execute declarations still need a check that this override matches them. A test should call each wrapper with mocked repository results and confirm the returned value and its type. It should also force a failure and confirm the "", null and "Guest" defaults. Finally, it should check that the scoped invoke with String on GetStoredCustomerId delivers the stored id to the success callback.